The movement edit and movements export screens have their dependency components typed against the application-wide component under the wrong package: it points at `cardactivation.di.AppComponent` instead of the app's own `app.di.AppComponent`. Both screens should take the application's own component, so they can be built from the real app graph and so card-activation types stop leaking into unrelated features.

Today `MovementEditComponent` declares its `appComponent` field, its constructor parameter, its builder field and the builder setter as `cardactivation.di.AppComponent`. Every provider reads from these fields, so the component can only be wired with the card-activation component even though it serves a movements feature. `MovementsExportComponent` has the same mistake in its field, constructor, builder field and `setAppComponent`. The fix is to retype each of these places to `app.di.AppComponent`. The modules `cardactivation.di.AppModule` and `cardactivation.di.DependencyModule` stay as they are. Only the component type is wrong here, and moving those modules would be a separate change.

One oddity stays. In `MovementEditComponent` the builder method that fills `appComponent` is named `setDataModule`, and its doc comment says as much. Renaming it would break callers, so I only change its parameter type. Call sites that build either component probably pass the card-activation component now and need a look. They will stop compiling until they pass the app component. I should also check that the providers reading `appComponent` still find the same accessor methods on `app.di.AppComponent`. A test should build both components through their builders from an `app.di.AppComponent` and check that the presenters are provided without a null dependency.